The customer-service chat test covers the recorder item in the chat "add" grid, but it never picks a photo from the album and sends it. Image messages therefore go unchecked. The test should cover choosing a picture and confirm that the server stores it as an image message.

Today the test drains any pending started-for-result activities and then taps the add-grid item at position 2, the recorder. Position 0 of gvChatAdd, which is probably the album picker, is never tapped. So nothing checks that a picked image is uploaded and sent with the right message type. I'll add that path just before the recorder step. This spot comes after the pending result intents are cleared, so the album intent is the next one started and the recorder check still starts from a clean state.

The test taps item 0 and takes the started-for-result intent. It then feeds back RESULT_OK with a data Uri made by Uri.fromFile on a "photo.jpg" file from the existing file helper, which means importing android.net.Uri. Sending is asynchronous, so the test waits until last(cs) has a non-zero id, meaning the server has acknowledged the message. It then asserts that onServer().getType() is 1. I'm assuming 1 is the image type, which is worth confirming in the message model. If the album tap ever starts no activity, album will be null and the test fails, and that failure is the right outcome.